The FFI converter classes in com.alibaba.dalrinia.core, such as the one that encodes DesktopRemoteFileDownload by its file field, mark their nullness with an annotation imported from the unnamed package, NonNull3. Its name says nothing about its meaning, and tools that understand the platform's standard non-null annotation do not recognize it. I want these converters to use android.annotation.NonNull consistently, across this file and its sibling converters, so that readers and tooling see the real non-null contract. Encoding and decoding behaviour must stay exactly as it is.

This converter implements FfiConverterRustBuffer for DesktopRemoteFileDownload. calculateSize null-checks the value, passes value.file to HandleSessionConverter.INSTANCE.sizeOfHandle, and returns 8L. read builds the object from a DataStream that HandleSessionConverter reads, and write hands value.file to HandleSessionConverter.INSTANCE.write. Several lift and lower helpers delegate to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every non-null contract on these methods, on their parameters and on the INSTANCE field is expressed with @NonNull3 from unnamed.

The problem is the annotation, not the logic. It is unclear what NonNull3 is meant to be. Its name reads like a numbered duplicate, and lint and nullness checkers probably do not treat it as a standard non-null marker. As a result the documented contract reaches neither readers nor tools. The platform already provides android.annotation.NonNull, with the same meaning.

My approach is to change the import from unnamed.NonNull3 to android.annotation.NonNull and replace each use in place. The annotations stay on exactly the same targets, so the contract is identical and only its marker changes. I considered keeping NonNull3 and giving it clearer meaning, but that leaves a private annotation that nothing else understands. I also considered dropping the annotations and relying on the getClass() null checks. That would lose the declared contract, and the explicit value.getClass() and buf.getClass() calls already do the runtime checking. I leave those calls as they are; they are null checks only, independent of the annotation. I also leave the @Override markers and all method bodies untouched, so the 8L size and the read/write symmetry through HandleSessionConverter do not change.

The same substitution has to happen in the sibling converters that also import unnamed.NonNull3: FfiConverterTypeChatModelCatalogBridge, DesktopRemoteStopReasonConverter and DesktopRemoteArtifactConverter. Any other file with that import needs a search. Once nothing references NonNull3, it may be removable, but I still need to confirm nothing else depends on it. I also need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build breaks even though behaviour is unchanged. The getClass-style null checks do not depend on annotation retention, so runtime behaviour should be the same either way.

Since nothing at runtime changes, a test should pin down that the behaviour survives. Writing a DesktopRemoteFileDownload and reading it back should return an object whose file matches what HandleSessionConverter produced. calculateSize should still return 8. Passing null to write or calculateSize should still throw NullPointerException. A compile check that no source imports unnamed.NonNull3 would keep the migration from regressing.